When the trusted-players config file is empty, malformed JSON, or holds an invalid UUID string, loading it throws an exception that nothing handles. An unreadable file should be reported and skipped, not allowed to escape, so joining a server and listing trusted players keep working.

Right now the load opens the config file, lets GSON parse it into a map of string lists, clears TRUSTED_PLAYERS_BY_IP, and refills it with each list turned into UUIDs. The only catch is for IOException. A malformed file makes GSON throw a runtime parse exception. An empty file most likely parses to null, so the loop over data.entrySet() hits a NullPointerException. A bad UUID string throws IllegalArgumentException. None of these is an IOException, so each one escapes the method. The comment above the clear even says the UUID case is not handled.

I could add a null check and wrap each UUID conversion on its own. But all three failures mean the same thing: the file can't be used. So I'll widen the catch to IOException | RuntimeException and print the stack trace, as the IOException path already does. That makes the comment out of date, so I'll rewrite it to say these cases now end the load in the catch.

The leftover state differs by case. A parse error is thrown before the clear, so the old contents stay. A null result or a bad UUID is hit after the clear, so entries loaded earlier are gone. The test should write each kind of bad content (an empty string, a truncated document, and a non-UUID entry), then join and run /cteamlist, and check that the command still prints the "Trusted players:" header instead of failing.